The adapters reach the base class's context and click callback through m-prefixed fields (`mContext`, `mCallback`), which clashes with the unprefixed naming used elsewhere. The stock-trade logout row should use the unprefixed names and keep behaving exactly as it does now.

Today `onCreateViewHolder` inflates `item_stock_trade_logout` using `mContext`, against `parent` without attaching. The exit button's click listener checks `mCallback` at click time and calls `accept(null)` if it is set, so a callback set after binding still gets the click and a missing callback drops it. The base adapter is probably moving to `context` and `listener`, so this subclass has to follow or it will stop compiling. Other adapters, such as the broker list one, are making the same move to `context`.

I keep this a pure rename. The listener still reads the field at click time rather than copying it into a local at bind time, because copying would break the late-callback case. The comment names the field, so it has to change with it. The inflation call keeps `parent` and `false`. Every other subclass of the delegate adapter still needs a look. A test should pin three things: a click with no callback does nothing, a callback set after binding receives `accept(null)`, and the inflated row takes its layout params from the parent without being attached to it.